The stereotype, comment, constraint and dependency code in the activity element adapter still calls the old model API: subscription lookups, `toArray` on element lists, several separate stereotype applier classes, and `StereotypeService.apply`. The model layer and the other wrappers are moving to one consolidated API, so this adapter falls out of step and will not build against it. Adding a stereotype should also behave the same whether or not the element is shown on a diagram, instead of changing the list directly in one case and going through the service in the other.

Right now the adapter's stereotype setters (`addEffect`, the overload that takes a `Stereotype`, and `applyStereotypeNamed`) first call `element.getSubscriptions()`. If that returns null or an empty array, they change the stereotype list directly, with `addByName(stereotype, project)` or `add(getModel2())`. If it does not, they build one of three applier classes (`NamedStereotypeApplier`, `StereotypeElementApplier`, `NamedStereotypeDeferredApplier`) and pass it to `StereotypeService.getInstance().apply` together with the first subscription's `DiagramElement2`, the "stereotypes" `ProxyValueHolder` and the change tracker. The getters read lists through `toArray()`.

The problem is that the surrounding API has moved on. In the sibling wrappers, the subscription lookup is now `getModelViewArray()`, the service entry point is `execute`, and all the applier variants have become a single `StereotypeTask`. This adapter still uses the old names, so it breaks the build. I'm also taking the chance to close the split in behaviour. The direct path bypasses whatever logic the applier carries, so an element with no diagram view could end up with a different list state than one that has a view.

I'll follow the shape the other wrappers use. Every setter builds one `StereotypeTask(this, stereotype)`. When there is a view, that task goes to `StereotypeService.execute`. When there isn't, the setter calls `actionPerformed(null)` on the task directly. An alternative the code suggests is keeping the direct list mutation and only renaming the calls. I'm not doing that, because it would keep two code paths that can drift apart. Another option is to always route through the service, but that can't work: without a view there is no `DiagramElement2` and no change tracker to pass in. The list reads change from `toArray()` to `getElements()` in `getStereotypeNames`, `getStereotypeNameArray`, `getRelatedElements`, `getStereotypeElementArray`, `getIncomingEdges`, `getOutgoingEdges` and `getInputEdges`.

There are some edge cases. `actionPerformed(null)` only works if the task never touches its event argument, and that still needs a look. In `applyStereotypeNamed`, the deferred applier and the plain named applier both become the same task, so any timing difference between them disappears. I need to confirm nothing depended on the deferred variant. The direct path used to cast a `Stereotype` to `ModelElement48` itself, and that cast now moves into the task, so the failure for a foreign implementation may show up somewhere else. The diagram path in this file still reads `holders[0].getOwner()`, whereas the siblings use `getView()`. I'm leaving `getOwner()` as it is, but I need to check that the subscription type still offers it. The null-handling asymmetry stays unchanged: a missing list makes `getStereotypeNames` return null, a null element array gives an empty array, and the array getters still return null.

Several comments still mention the old applier class names and `toArray`. They become stale, and I'll have to go back and update them. The other wrappers are being updated in the same way, and any remaining callers of the removed applier classes or of `apply` elsewhere in the project need a search.

Tests should cover three things. First, with no views, adding a stereotype by name and by object leaves it in the element's list, and the result matches the list state you get through the diagram path. Second, with a view present, `execute` is called once with the task, the first view's diagram element, the "stereotypes" holder and that diagram's change tracker. Third, for each getter, a null result from `getElements()` still produces null or an empty array exactly as before.